Callbacks across the UI code return the unit value through r8.a0_2.a, an unclear holder field, instead of Kotlin's own Unit.INSTANCE. Readers can't tell what these callbacks return, and the code depends on an opaque class for something the Kotlin runtime already provides. Every such callback, including the three lambdas in SelectionUpdateAction2, should return Kotlin's Unit directly.

In SelectionUpdateAction2 the three private static lambda helpers do their work (dispatching an ActionLambda3 to the store, setting mutableState values, calling function1.i with the card ref, setting mutableState2 to a list built from queryEntry.query). Each then ends by returning r8.a0_2.a. That value is probably just a unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says what is meant. The methods are declared to return Object, so the signatures and callers of f9.a_2 don't change. I am swapping the returned object only and leaving the branching logic alone.

I will add an import of kotlin.Unit and replace each return site. The same swap has to happen in the other callback classes (GraphicsLayerScale, ThemeActionHandler, DismissAction and others). In those that imported a0_2 directly, the r8.a0_2 import goes away. I still need to check whether anything compares results against r8.a0_2.a by identity, because that comparison would break if the two objects differ. A test should check that each lambda still has its side effects and now returns Unit.INSTANCE.